On the device-purchase screen, picking an operator in one of the operator tabs does nothing: it neither opens that operator's products nor carries the coupon code and smartcard the screen started with. Choosing an operator should lead straight to its product list, as it does when the purchase screen opens with an agency.

Right now OperatorListFragment only knows about the list and nearby view models, so the operator tabs have no shared place to report a choice. I want a purchase-flow view model scoped to the activity, exposing a stream of selections. The fragment subscribes to it, sets the agency on TicketsViewModel because the product list reads the agency from there, and then navigates to purchaseTicketFragment. It passes agencyId along with the couponCode and smartcardId from its own nav args, the same arguments PurchaseActivity gives the product list. A plain factory is enough for PurchaseFlowViewModel, since activityViewModel() keeps one instance per activity.

The same module also needs a single TokenRemovalHandler, built from every RepositoryHolder definition collected as a set. That set should probably include the contactless token registrar, whose Koin binding still needs checking. A test should confirm that one selection sets the agency before navigating and sends the right arguments. It should also check that the handler resolves through Koin with the registrar in its set.